The widget provider's callbacks (options changed, deleted, enabled, update) all send their background work through a helper named TaskScheduler2. That name says nothing about what the helper does, which is run work on behalf of a broadcast receiver. It is easy to confuse with other schedulers and hard to find. The helper should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today each callback in LauncherAppWidgetProvider ends by calling TaskScheduler2.dispatch(this, context, task). The receiver is passed as the first argument, and the task is either a DbTask carrying the AppWidgetManager, the widget ids and the byte 7, or a ByteHolder with 21 or 22. The dispatch probably ties the work to the receiver's lifetime, for example through goAsync. The "2" suffix is unclear and says nothing about that role, so I'm renaming the class to ReceiverWork.

This is a pure rename. The method name, its argument order and the task objects all stay the same. I won't touch the callback bodies or the getClass null checks. I'll rename the class itself and then update every other caller, so a project-wide search for TaskScheduler2 needs to come back empty. There may be reflection or keep rules that mention the old name as a string, and those need a look too. No new test is needed beyond building the project and checking that the existing widget update and enable paths still dispatch the same tasks.